The config API interface, along with the biometric, family-share and cloud service interfaces, marks each request body parameter with the Body annotation from com.jalrovik.http. The methods are otherwise standard Retrofit endpoints: they use @POST and @HeaderMap and return LiveData of ApiResponse or a retrofit2.Call. Because of the mismatch, the request objects (country list, component config, business URL, whitelist, OTP type and the rest) may not be treated as serialized request bodies. Every body parameter in these interfaces should use Retrofit's own Body annotation so that request payloads are sent correctly.

In ConfigApi each method has a Retrofit @POST path and either returns LiveData<ApiResponse<CoreResponse<...>>> or, for queryJsWhiteList and queryRegisterConfigurations, a retrofit2.Call. The single parameter of each method carries @com.jalrovik.http.Body. Retrofit reads only its own parameter annotations when it builds a request. A body annotation from a different package is probably either ignored, which would fail method parsing, or handled by some custom layer I still need to check. In both cases the interfaces mix two annotation families for one purpose, and the calls that return retrofit2.Call are plain Retrofit calls.

The cause is only that the annotation is referenced by its fully qualified name in the other package. The simplest fix is to write @retrofit2.http.Body at every use. I keep the fully qualified form the code already uses and do not switch to a short @Body import, which keeps the change mechanical. It also avoids touching import blocks in files that may still import other items from com.jalrovik.http. One choice I am rejecting is keeping the custom annotation and teaching the converter or adapter to recognise it. That would leave more code that does not follow Retrofit. The other interfaces in the project use the same pattern, so I will not add a new mechanism here.

The edit has to go through every service interface. In this file that is getSupportCountriesInfos, queryComponentConfig, phoneOrSmsUp, queryBusinessUrl, queryJsWhiteList, queryRegisterConfigurations, fetchUserPhoneNumber and getOtpType. BiometricApi, FamilyShareApi, CloudGuideServiceApi and CloudServiceApi need the same change. In the cloud interfaces some methods also take @HeaderMap headers, and some split their parameters over two lines. The body annotation sits on the second line there, so a search limited to single lines could miss it. biometricLogin also carries @ResponseType(response = CoreResponseAndError.class), and that annotation stays as it is. After the change I should search the whole project for any remaining com.jalrovik.http.Body and check whether the annotation class is still used anywhere.

Paths, return types and parameter types stay the same, so callers are not affected. One thing to watch is whether anything downstream, such as an interceptor or call adapter, inspected the old annotation to change behaviour. I need to check that before relying on the switch alone.

A test should build each interface with a Retrofit instance that uses the project's LiveData call adapter and a JSON converter. It should then call one method per interface against a mock server. The check is that the request is a POST to the expected path with the parameter serialized as the JSON body. For the cloud methods, the header map should also appear on the request.